Our parser context accessors, such as getName and getArgs in RollbackStmtContext, wrap every getRuleContext call in an explicit cast to the type that call already returns. These casts are redundant noise and cause compiler or IDE warnings. Remove them across the context classes without changing behaviour.

Right now accessors like getName and getArgs in RollbackStmtContext call getRuleContext with a Class argument and an index, then cast the result to ReturnContext or TransactionNameContext. The same cast is repeated in many other context classes: SavepointStmtContext, ParenExpressionContext, ArgumentsContext, the expression contexts and more. The casts should add nothing, since getRuleContext is probably the generic form that takes a Class<T> and returns T. That is worth confirming in the runtime before I strip the casts everywhere. If it holds, the casts are pure clutter and draw redundant-cast warnings.

I'm keeping the fix mechanical. I drop only the cast and leave the method signatures, the class literals and the indices as they are, so callers see no difference. The behaviour also stays the same when no child matches, which some doc comments say returns null, because a null result passes through the same way with or without a cast. The other getRuleContext call sites need the same change. The project compiling without new warnings is the real check. A small test could parse a rollback statement and assert that getName and getArgs return the expected child types, or null when those children are absent.